The referral screen's header icon, like several task and action icons elsewhere, comes from a separate in-house icon set (icons.AppIcons and similar). These should use standard Material icons instead: a gift-card glyph for the referral header, and fitting glyphs for the video, article and renovation task icons.

In ReferralScreenContent, the decorative 48.dp header icon tinted with DarkColors.primary gets its vector from AppIcons.referralHeader(). The tasks list's typeIcon and the shared lambdas in ScreenComposables2 do the same with ActionIcons.action(), SecondaryIcons.secondary() and SettingsIcons.settings(). I am replacing all of these with Material icon-set vectors. For the referral header I pick Icons.Filled.CardGiftcard, which reads clearly as a gift. I am choosing static Material vectors over a new in-house factory because the icons are plain glyphs. Material's Icons.Filled vectors are built lazily and cached, so there is no per-call construction.

I only swap the imageVector. The null contentDescription stays, so screen readers keep skipping the icon, and the size, tint and surrounding layout stay as they are. Once the AppIcons import is gone, I should check whether anything still uses AppIcons.referralHeader(); it can probably be deleted. The text and mic task icons from ComposeTextUtils stay as they are. A screenshot test of the referral screen should confirm the gift icon renders at 48.dp in the primary tint and is still not announced.